On the farm-produce confirm-order screen, the order total is not reliably exact to the cent. Three items at 1.1 each should show and charge ￥3.3, with no floating-point noise. This matters because it is the amount the buyer sees and pays, so it has to be precise.

The confirm-order activity gets a FarmProduceModel whose price is a string such as "1.1", plus a "sumorder" extra giving the quantity as a string. It then writes the total into tvMoney. The only change I am making is a test, so I cannot confirm from the test alone how that total is worked out now. The exposure is probably a multiplication done in binary floating point, which can leave a long tail or round off the last cent. The screen needs a cent-exact product of quantity and price, and the string shown has to be the same value that gets sent on for payment.

I am adding farmProduceOrderTotalIsExact. It logs in a fresh farmer, builds a produce item titled 苹果 at price "1.1" with an empty imgPaths array, opens the activity with a quantity of "3", and asserts that tvMoney reads exactly "￥3.3". That case is a good one because 3 × 1.1 is a classic binary floating-point miss, and the expected text also fixes the format: the ￥ prefix with no padded trailing zeros. Whether the activity needs a fix, and whether the payment path uses the same figure, is still to be checked.